The JDBC wrapper classes in the connection package do not implement the methods that JDBC 4 and later added to the java.sql interfaces. CallableStatementWrapper is one of them. It implements CallableStatement but lacks the named-parameter stream, LOB, RowId, NString, NClob and SQLXML setters and getters, and the typed getObject overloads. Because of these gaps the wrappers cannot compile against a modern JDK. Every one of these methods should pass through to the wrapped statement. A driver failure in any of them should be reported to the synchronization manager in the same way the existing methods already report it.

CallableStatementWrapper extends PreparedStatementWrapper, implements CallableStatement, and holds a targetStatement. Each method it already has, with wasNull as a typical case, calls the target inside a try block. A caught SQLException goes to SynchronizationHelper.onStatementException with getSynchronizationManager() and the wrapper itself, and is then rethrown. The class still lacks the JDBC 4 and JDBC 4.1 additions. Because the java.sql interfaces declare them abstract, a non-abstract implementing class fails to compile on any JDK that includes them.

I plan to add the missing methods and keep the existing delegate-notify-rethrow pattern exactly. One option is a dynamic proxy. Another is to make the class abstract and let callers sort it out. The proxy would break the concrete-class approach the package uses everywhere else. Making the class abstract would break anyone who constructs the wrapper directly. Explicit delegation is verbose, but it fits the current shape, and every failing call still reaches the synchronization manager. That last point is the reason the wrapper exists.

The split of responsibilities matters. The index-based setters, such as setAsciiStream(int, …), setBlob(int, …) and setRowId(int, …), come from PreparedStatement. They go in PreparedStatementWrapper, and the callable wrapper inherits them. CallableStatementWrapper itself needs the String-named variants of setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setRowId, setNString, setNCharacterStream, setNClob and setSQLXML. It also needs the getters that CallableStatement declares for both index and name: getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream. Finally it needs the two typed getObject(…, Class<T>) overloads. These use a generic method signature so the return type matches the interface. New imports are required for NClob, RowId and SQLXML. Blob, Clob, Reader and InputStream are probably already imported, because the older LOB and stream methods use them, but I should confirm that when compiling.

The same gap affects the sibling wrappers, so the same work continues there. PreparedStatementWrapper gets its index-based setters. ResultSetWrapper gets the getObject overloads, isClosed, getHoldability and the update variants, and it routes exceptions through onResultSetException. ConnectionWrapper gets isValid, abort, the create* factories and similar methods, and it reports through onConnectionException with its synchronizationManager field. I still need to check StatementWrapper and any metadata wrapper for other JDBC 4 members that must be filled in, such as isClosed, isPoolable, closeOnCompletion, unwrap and isWrapperFor, or the schema and network-timeout methods on the connection.

There are a few edge cases. For overloads that differ only by a long length, the call has to forward the long unchanged and must not narrow it to the int overload. Named-parameter calls must use the String target methods so they do not resolve to the index versions. Some drivers throw SQLFeatureNotSupportedException for certain of these methods. Since that is a subclass of SQLException, the same path reports and rethrows it, and the caller sees the driver's own behaviour. Nothing is swallowed, and no return value is altered.

Tests should wrap a mock CallableStatement and call a representative set of the new methods, covering both index and name forms and the long-length overloads. Each call should reach the matching target method with the same arguments, and each return value should come back unchanged. For failures, the mock should throw an SQLException. The test should then assert that the same exception instance propagates and that onStatementException received this wrapper and the exception. A compile check against the current JDK is the most basic test, because it shows that no abstract method is still missing.